After picking a production year for a current-year car in the car-body insurance flow, the month-of-production step is broken. It is written against the wrong base-class members and view model. It should show the twelve Solar Hijri months, record the chosen month on the car-body request, and move on to the car's value.

Right now CarProductionMonthFragment overrides nextAction, titleRes, onValueSelected, stepCount and getItems(). It stores the month through getBimeBazaarActivity().viewModel.setCarDateOfProductionMonth. The car-body steps keep their answers on the activity's carBodyRequest, which the flow test reads through market.getCarBodyRequest(). So the month should go there too. ChipFilterBaseFragment probably calls its members onConfirm, descriptionRes, onChipSelected, columnCount and valueNames. The override names need to match those, and that still needs a look in the base class. I'm keeping columnCount at 3 so the twelve months sit in a 3-wide grid.

Selecting a chip sets mActivity.carBodyRequest.productionMonth and then navigates straight away, just as confirming does. The month keys stay "1" to "12", with Farvardin first. Navigation relies on CarProductionMonthFragmentDirections.actionOnlyFragment(), which points to the car-value step, so that class has to exist. The flow test should pick this year's entry, then assert that this fragment is shown and that both فروردین and اسفند appear.